The state-switching hooks in our BaseActivity2 screens are named for the wrong things, which makes every subclass hard to read. The method that builds the main layout is called as if it built an error view. The widget-binding hook is named like a click handler. The call that reveals the real content reads as "show error", and the call made on failure reads as "show loading". In DisplayDetailActivity and its sibling screens, the method names should say what the screen actually does: show loading, show content, or show the error page. Their comments should agree. What users see should not change.

Today DisplayDetailActivity overrides createErrorView to inflate aty_display_detail and pass it to onContentClick, which binds the download and like layouts and the other widgets. reloadData calls hideLoadingState first. Without a network it shows a toast and calls showLoadingState. Both request listeners call showErrorState as soon as a response arrives, then fall back to showLoadingState on an empty body. Both error listeners call showLoadingState. So on the success path "error" really means the content view, and on failure "loading" really means the error page. The comments copy those misleading names, so a reader gets the screen backwards.

The cause is the vocabulary in BaseActivity2, not this activity. The hooks are probably wired so that the view from createErrorView is the one revealed by showErrorState, and hideLoadingState probably puts up the loading page. I want to rename the base hooks to match that behaviour: createContentView, initContentView, showContentState, showErrorState for the failure page, and showLoadingState for the in-progress page. This activity and every subclass then adopt those names. The other option is to keep the old names and add explanatory comments. That leaves every new screen open to the same confusion, and the comments already show how easily the wrong word spreads. Renaming is mechanical and keeps behaviour the same, as long as the base class maps each new name to what the old one did. That mapping still needs a check when the base is edited.

One edge case matters more than the rest. showErrorState and showLoadingState exist in both the old and the new vocabulary with different meanings. Any call site I miss will still compile but show the wrong page. A leftover showErrorState after a successful response would show the error page, and a leftover showLoadingState after a failure would leave a spinner up. The overrides are safer, because @Override turns a stale createErrorView or onContentClick into a compile error. The bare calls have no such guard, so I have to sweep every BaseActivity2 subclass: IncomeStatementActivity, ProfitsOrderActivity, OrderSubmitActivity, SelectCouponActivity and the other subclasses. In SelectCouponActivity that includes the branch taken when shop is null.

Comments move with the code. In DisplayDetailActivity, the note on createContentView should say initContentView binds the widgets. The response comment should say an empty body switches to the error state. The reloadData comment should say that without a network the page goes to the error state, not back to loading. The 401 comments stay as they are, because refreshing the token without a toast or retry is not part of this change.

A test should fix the visible states in each of these cases: reloadData shows loading first; with no network it shows the error state and sends no request; a non-empty response shows the content view built from aty_display_detail, with its widgets bound; an empty body and a Volley error both end on the error state. Running the same checks on a sibling screen would catch a missed call site.